In the group list, the on/off switch for each group does not keep its state. When the list scrolls and rows are recycled, a switch can show another group's position, or flip back to its default. Each group's switch should always show the last on/off choice the user made for that group while the adapter is alive, so the list stays trustworthy.

Right now getView in LorretoGroupAdapter tags holder.switch_on_off with the position and attaches switchListener, but it never sets the checked state. A recycled convertView therefore keeps whatever checked value the previous group's row had. The listener, onCheckedChanged, looks up the GroupInfo from the tag and builds the eight-byte command frame. Nothing records the user's choice, so there is no source to restore from. I'll keep a per-group map from GroupInfo to Boolean on the adapter and write isChecked into it inside the listener. In getView I'll set the switch from that map, treating a missing entry as off via Boolean.TRUE.equals.

The order in getView matters. Calling setChecked on a recycled row with the listener still attached would fire switchListener and send a mesh command just because the user scrolled. So I detach the listener, set the state, then reattach it. The existing comment says the tag is set before setChecked for the same reason. I'm keying by GroupInfo, not by position, so the state follows the group if mGroups is reordered or changed. That assumes GroupInfo's equals and hashCode are stable, which is probably identity and still needs a look. A test should check that scrolling or rebinding a row never triggers a send, and that a toggled group shows the same state after its row is recycled.